The two RegistryHolder constructors take an integer parameter called `i` that picks which set of objects fills the four slots. The name says nothing about that job, and the Javadoc has to talk about "i == 5". Rename the parameter so signatures and docs say plainly that it selects a kind, with no change in behaviour.

In both constructors, RegistryHolder(SupportDatabase, int) and RegistryHolder(int), the int only drives a switch that chooses what goes into first, second, third and fourth. With the database, 5 gives an InsertAdapter of kind 2 and DatabaseStatements of kinds 0 and 1; any other value gives an InsertAdapter of kind 7 and CreditCardMutationAdapters. The bare name `i` hides that role, and the Javadoc has to repeat it. Nearby classes such as TaskMutationAdapter and TaskWriteCallable are getting the same cleanup, with their selector becoming `kind`, so I'll use that name here too for consistency.

I'm not introducing an enum or named constants. That would change the signatures and every caller. Renaming a parameter leaves the public signature and callers untouched, and the switch cases, slot contents and the fall-through to null stay exactly as they are. I'll update the first constructor's Javadoc to say "kind". There is no new behaviour, so no new test is needed. Existing tests that build each kind should still pass unchanged.